The login form calls string helpers on ComposeStrings under names the class does not offer: one for a string read after a spacer of a given width, and one for a string read inside a keyed group. Until those names resolve, the login form cannot build, so they need to exist.

ComposeStrings already covers both behaviours. stringResource takes a modifier, a width, the composer, the id and the composer again. Several keyed variants (stringRes, stringResourceKeyed, stringResourceWithKey) all forward to jk4.i with composer, key, id, composer again and an isNode flag. The login form just uses two other names for the same calls. Rewriting the callers would make them differ from how the registration form calls its own helpers. So I add two thin forwards instead: stringAfterSpacer, which calls stringResource with the same arguments in the same order, and stringInGroup, which calls jk4.i like its siblings.

GroupedStrings gets a matching stringAfterSpacer that delegates to this new method, so the name has to be public static with this exact parameter list. GroupedStrings' own stringInGroup is separate and goes through GroupHelpers, not here. A test should check that each new name returns the same string as stringResource or stringRes for the same inputs.